The chat list view's callback for reporting which page the presenter just loaded is named as if it set the fragment's current page. It actually records the last loaded page, which decides when the next load-more runs. The name should say that, so nobody mixes up the two values.

The presenter reports the page to the view in two places, both after a "0000" status: the first response callback and the chats response handler. On refresh it reports -1, resets the list, and loads page 0. In the fragment, setCurrentPage writes to lastLoadedPage. That fragment also has a separate currentPage field, and the method's parameter is named currentPage too, so the parameter hides that field. Anyone reading the presenter would think it moves currentPage, when it really updates the value that gates load-more.

I could rename the field to match the method instead, but the fragment really does keep two different values. So the method should take the field's meaning. I'll rename it in the contract interface, the fragment, and the fragment's doc comment. I'll also rename the parameter so it no longer hides currentPage. Any other implementers or test mocks probably need the same update. Behaviour doesn't change, and the -1 marker still means "nothing reported yet". A presenter test with a mocked view should check two things: a successful load reports its page, and a refresh reports -1 before the page 0 request.